The conference screen with the three category selectors gets slower and busier the longer it is used. Each time the screen comes back to the foreground, another search listener is attached to the search box, so a single keystroke runs the same query several times. Listing events for a category also opens a database connection that is never closed. On top of that, the event query is tied to one fixed expo, so another selected expo shows the wrong events. I want one query per keystroke, connections released after use, and events shown for whichever expo is currently selected.

Right now onStart calls doSearch every time the activity returns to the foreground. doSearch hands editsearch a new anonymous TextWatcher each time. Nothing keeps a reference to the old watcher, so it can never be removed, and after a few resumes every keystroke runs onTextChanged once per watcher. I could move the doSearch call into onCreate. But onStart attaches the watcher and the click listener right after setInitData and restore. I would rather not change the lifecycle order. So I'll keep the watcher in a field, searchWatcher, and call removeTextChangedListener with it before attaching the new one. On the first call the field is null. I believe removeTextChangedListener tolerates a watcher that isn't registered, but I should check that a null argument is fine on the platform versions we target. listItemAction is also called from onStart and probably just sets a click listener, which replaces the old one. I'll leave it alone.

The event-listing method builds a new MyDBOpenHelper, gets a readable database, stores it in the db field and never closes it. Once the cursor has been read and closed, I'll close db too. Other code may use the db field later and expect it to be open, so I still need to check every use of that field in this activity. Other screens seem to be moving to a shared MyDatabase instance. That could be a follow-up here, but closing the database is the minimal fix.

The SQL fixes expoid at 932 in both the English and Chinese variants. I'll make it a bound parameter and pass MConfig.SELECTED_EXPO_ID through rawQuery's selection arguments. The category id is still concatenated into the string. That works, but it is inconsistent, and I may bind it too later. Both language branches have exactly one placeholder, so one argument covers both. When no rows match, the cursor is already past the end and the method still returns an empty list.

For tests, I want to pause and resume the activity several times, type one character, and confirm the query runs once. Switching the selected expo should change which events are listed. Listing a category repeatedly should not leave connections open.